The countdown view (CutDownView) cannot be restarted once it has been stopped. It also uses an anonymous handler whose queued ticks keep the view, and with it the whole screen, alive after the screen is gone. A stopped countdown should be able to start again, and pending ticks should not hold the view in memory.

Right now stopCutDown removes all pending callbacks and messages and then sets mCutDownHandler to null. Nothing in this class creates a new handler later, so starting the countdown again has no handler to post through. Dropping the reference was also meant to stop further ticks, but clearing the queue already does that. So I keep the removeCallbacksAndMessages(null) call and stop nulling the field. The existing null check can stay as harmless defence.

The second issue is that the handler is an anonymous subclass of CutDownHandler. An anonymous class created in an instance context holds an implicit reference to the enclosing CutDownView, so every queued Message pins the view even though the class already goes through the weak mRefrence. I move handleMessage into the static nested CutDownHandler, which reaches the view only via mRefrence, and the field becomes a plain new CutDownHandler(this). The handling itself does not change: it does nothing if the referent is gone, and a formatTime exception is swallowed before the next tick is posted, which ends the countdown. The adapter with the auto-advance pager gets the same static-handler treatment. A test should check that a stop followed by a start ticks again, and that once the view is released nothing left in the queue keeps it from being garbage-collected.